Local variable names in the file chooser dialog hide what they hold. The two label views are called view1 and view2, although they show the image and audio file-type captions. The dialog object is called builder, although it is the finished dialog. Rename them so readers and future maintainers understand the code without tracing it. Behaviour must not change.

In applyLabels, the code looks up R.id.textView1 and R.id.textView2 and sets their text to the localized "filetype_image" and "filetype_audio" strings. The locals view1 and view2 say nothing about that, so a reader has to check which string goes where. I'll call them imageLabel and audioLabel, matching the string each one gets. The layout ids stay textView1 and textView2. Renaming those would mean touching the layout resource and any other place that uses them, which is more than a local cleanup needs.

In the dialog-creation method, the AppCompatDialog built with R.style.MyDialogStyle is stored as builder. That suggests a builder pattern, but the object is the dialog itself: it is searched for R.id.title, whose visibility is set to GONE when found, and then returned. Naming it dialog fits that. The null check on title, the style and the returned object all stay as they are. Only method-local names change, so nothing outside the file is affected. No new test is needed beyond confirming the code still compiles and the labels still show the right text.